In the wallet detail list adapter, the loop that turns each fetched wallet record into a money-detail item names its local variable `bean1`. Next to the loop variable `bean`, this makes the mapping code confusing and easy to misread. Please give it a descriptive name so the copy code is clearer, with no change in behaviour.

Right now the loop in WallListAdapter walks the paging data from the WalletDetailModule response. For each DataBean it creates an OpeMoneyDetailBean and copies id, budgettype, title, createtime, sourcetype, amount and adress across. It then appends the new object to getBeanList(). The target object is called `bean1` and the source is `bean`. Those two names differ by one character, so each assignment reads like it copies a field onto itself. A swapped left and right side would be hard to notice in review.

I'll rename only the local to `opeMoneyDetailBean`, after its type. I'll leave `bean` alone because it plainly means the incoming record. The variable is scoped to the loop body, so nothing outside it needs to change. The field assignments, the order they run in, and the add to getBeanList() all stay as they are. A test is only worth having as a guard: map a response with known field values and check that each field comes through unchanged and the list grows by one per record.